Several things go wrong when a level starts. A bonus level or a fixed theme chosen before the level loads is lost, so the level always plays as a normal one. The player catches on the sides of blocks instead of sliding past them. Ground collisions are not reliably seen as ground. When a star bought in the store puts the player into the bonus state, the level's sound start-up runs after it and can undo that state's effect. Levels should keep the chosen mode, move smoothly along blocks, treat the floor as ground, and honour a bought star.

During level setup the scene sets fixedTheme and bonusLevel back to false next to the other start-of-level flags. These two flags are probably set by whatever opens the level, before this setup runs, so the reset wipes that choice. I will remove the reset and leave canHit, blockAvailable and the running flags as they are. I still need to check that every path into a level sets both flags, so that a stale true from an earlier bonus level cannot carry over.

The physics has two problems. blockDef keeps the friction it gets from def(), so a player pressed against a block's side sticks to it. Setting that fixture's friction to 0 fixes this without changing how the ground feels. For the ground, each run of tiles only gets an edge through TileFactory.createGroundTile and a drawn rectangle. Contact code that looks for a "ground" user data probably never finds one on those edges. I will also build a static body from the rectangle with groundDef and tag it "ground". This is simpler than changing TileFactory, which other callers may share. The run then has two bodies, so I should check that the edge and the box do not produce doubled contacts.

The sound block reads gameManager.rightScene, which may be null, and calls l() and e() on it. At present it runs after the "star" preference check has already called player.enterBonusLevel. Whatever that call starts is probably reset by l() and e(). I will move the sound block ahead of the star check and leave the null guard in place. A test should open a level with the star bought and check that the player is still in the bonus state after the scene has run for a while. A second test should check that a bonus level chosen before loading stays a bonus level.